The chat history screen shows the conversation partner's name with an older nickname widget, so it looks and behaves differently from the name display used elsewhere in the app. The header name should use the app's common name view so the name is shown consistently across screens.

ChatHistoryNewFragment binds the header name at R.id.view_name into a field typed as NicknameWidget. The need is to move this screen onto PlatoNameView, which is probably the shared component the rest of the app uses for displaying user names. The binding id stays the same. I only change the import and the field type instead of adding a second view alongside the old one, because keeping two name widgets would leave the header inconsistent.

Butter Knife casts whatever view the layout inflates to the declared field type. That means the layout element with id view_name has to become a PlatoNameView as well, or the cast fails at runtime. Every call made on mViewName in this fragment, such as setting the name or other attributes, needs a look to confirm PlatoNameView offers matching methods. If it does not, those calls must be adapted. A test should open the chat history screen and check that binding succeeds and the partner's name is rendered.